The VIP expiry date on the VIP screen and in the home user bindings is formatted with one hard-coded pattern, so every language sees the same layout. This app supports several languages, and the "VIP ends on" text should show the date the way the user's locale writes dates. All places that show this date should agree.

Today `AcVip` formats `vipExpireTime * 1000L` with `TimeUtils.millis2String`, passing a pattern string from `decode(...)`. Its meaning is unclear, but it is one fixed pattern for every locale. The same call, with different `decode` arguments, appears in two spots in `UserBindingAdapter`. I want a locale-aware date, so I'll pass `DateFormat.getDateInstance()` through what is probably the `millis2String` overload that takes a `DateFormat`. I prefer this to adding per-language patterns to resources: the platform already knows each locale's date order and separators, and there is no pattern list to keep in step. It gives the date only, with no time, which suits an expiry date.

All four call sites have to change together, or the screens will disagree. One thing still needs a look: `getDateInstance()` uses the JVM default locale. Since `AcVip` extends `FBaseMutlLanguage`, I should check whether the in-app language switch also updates that default. A test should format a fixed timestamp under two locales and confirm each follows its own locale's date convention.